The developer dialog that bundles the testing shortcuts is still modelled as a settings dialog. It should be treated as a test-tools dialog, with keyboard focus landing on its add-block button when it opens, so the tooling is clearly separated from real settings.

FocusOnOpenListener is a WindowAdapter holding a SettingsDialog. In windowOpened it calls the super method and then asks defaultField to request focus in the window. It waits for the open event because a focus request made before the window is shown has no effect. Every action listener in the package also takes and stores a SettingsDialog, usually to dispose of it once its work is done. The dialog's role is moving to TestToolsDialog. That dialog probably no longer carries a defaultField, so the listener has to hold the new type and focus its addBlockButton instead.

I'll keep the same open-event timing and only change the parameter type, the field type and the focused component. The comment should name addBlockButton as the field that must already be set when the window opens, because a null there would throw. The constructors of all the sibling actions have to change together or the package won't compile. A test should check that opening the dialog gives focus to addBlockButton.